On the delete-account/feedback screen, the confirm button stays tappable while the submit request is in flight. Repeated taps can send the same feedback or deletion request more than once. Only one submission should be possible at a time, and confirm should work again after a failure.

Right now the confirm handler builds the feedback request, sets the record type and app id, and calls UserApi.submitFeedback. Nothing stops a second tap from firing another identical request before the callback returns, and the waiting dialog alone probably isn't enough to guard against that. The fix is to disable tvComfirm just before the call. On the error path, and on the branch where the server rejects the request and its message is toasted, the form stays filled so the user can retry, so the button has to come back.

For re-enabling I plan to call the existing updateConfirmState rather than setEnabled(true). That way the button's state follows the form's validation, so it only re-enables if the input is still valid. The success branch should leave the button disabled, which probably fits if that branch moves on or closes the screen; I'll check that. A test should cover three things: a double tap sends one request, confirm comes back after a network error, and it comes back after a server rejection.